The shipping address screen no longer lines up with the shared helpers the other presenters now use. It still builds its empty request body and parses JSON responses through the older helper calls. Its province/city/district picker is declared with a loosely typed item parameter, even though it only ever shows strings. The screen should use the same empty-body and JSON-parsing entry points as the rest of the app, with a picker typed to what it actually displays. Loading achievements, loading and updating the address, and choosing a region should behave exactly as they do now.

Today the presenter gets its empty request body through ParamsUtils.instance.getEmptyBody() in both getLevelInfo and getUserAddress. It parses every response with JsonUtils.parseJson: the achievement info, the shipping address, and the update result. Other presenters are moving to ParamsUtils.getEmptyBody() and a fromJson call. WechatRedEnvelopePresenter is also dropping RequestHeaders.instance.emptyBody, and SharePresenter and TeamPresenter are replacing a property-style ParamsUtils.emptyBody. This presenter should follow the same convention instead of staying on the old calls. It is probably easiest to do that while the helpers are being consolidated.

Here I call ParamsUtils.getEmptyBody() directly and replace each parseJson with JsonUtils.fromJson, keeping the same target classes: ResultAchievementInfo, ResultShippingAddress and ResultContent. Some other presenters still go through JsonUtils.instance.fromJson. Whether the direct JsonUtils.fromJson form resolves here depends on how JsonUtils exposes it, so that needs a check when compiling. The explicit "as ResultShippingAddress" cast after parsing the address is probably redundant, but it does no harm, so I leave it.

The picker is declared as OptionsPickerView<Any> and built with build<Any>(). The data behind it is plain strings: provinces is ArrayList<String>, citys is ArrayList<ArrayList<String>>, and districts is one level deeper. Typing the view as Any fights Kotlin's invariance on the nested mutable lists when they are passed to setPicker. I type the view and the builder as String instead of widening the data. I also pass citys and districts as List<List<String>> and List<List<List<String>>> so they match what setPicker takes for three levels. Converting the lists into new ones would also work, but it would copy them on every show and risk breaking the index alignment with the bean lists that the select callback reads ids from. A cast keeps the very same list instances.

Apart from the renamed calls and the picker's type, the presenter works as before. Only code 0 acts on achievement and address results. The address is shown only when has_address is true. An update with code 0 calls onUpdateSuccess, and other codes go to the else branch. getLevelInfo still has no error consumer, so a failed request there is not reported. Fixing that is separate from this alignment, and I will note it for follow-up rather than treat it as intended. Each response body is still read once with string() before parsing.

Tests should pin the following down. The achievement and address requests each send the empty body from ParamsUtils.getEmptyBody(). fromJson produces the same objects and codes that parseJson did for typical payloads, including one where has_address is false. The region picker still shows three index-aligned levels, and picking a province, city and district still maps back to the right ids. Other files using the old helpers also need to move over. I should check the rest of the project for leftover calls to ParamsUtils.instance, RequestHeaders, and parseJson.